BitmapLoadTask no longer builds, because ImageStore's cache members have been renamed. The cache directory now lives on its config, the URL-to-file index is images, and the disk cache is a FileCache. The task should read through the new names and keep its memory-then-disk-then-network lookup unchanged.

Today the background step of BitmapLoadTask reaches into the store through old member names. It checks store.cacheDir to decide whether the caches are skipped. It looks up the file name in store.fileNames, casts the memory entry to BitmapReference, and reads bytes with store.fileCache.read. ImageStore now keeps the directory on config.directory and the index in images. Its memory cache holds plain java.lang.ref.SoftReference values, since putBitmap wraps bitmaps that way. The disk layer is a FileCache reached as diskCache, so the task has to follow those names. That means readBytes on the disk cache and a cast to SoftReference. The cast must match what putBitmap stores, or it would fail at runtime.

The logic stays as it was. A null directory gives a null bitmap, and a null or empty path is handled by the separate branch further down. A cleared soft reference still yields null, which probably leads on to the download. A test should load a URL three ways: once held in memory, once only on disk with an index entry, and once with config.directory null. It should check that each one returns the expected bitmap or null.